The widget style adapters, this launch-style one among them, extend BaseWidgetStyleAdapter as a raw type. Their bridge methods therefore take Object items and cast them blindly. The items are really Integer style indices. Each adapter should say so in its type, so that the compiler checks what gets passed in and a mismatch shows up at build time, not as a runtime cast failure.

Right now AlienLaunchStyleAdapter extends the raw BaseWidgetStyleAdapter. It overrides convertItem, convertWidgetId and onItemClick with Object parameters, and each one casts to Number and forwards to an int overload. The raw supertype is the cause: with no type argument, the base's item type erases to Object, so nothing stops a non-integer reaching these methods. I'll make the class extend BaseWidgetStyleAdapter<Integer> and narrow the three overrides to take Integer. I'm keeping the forwarding to the int overloads, so the int-based logic stays put. The ((Number) item).intValue() casts are redundant now but harmless, and leaving them keeps the edit small.

The same raw-type pattern is in the other style adapters: IdCard, AvaterNote, GlowingBubble, PacMan, Fan, DynamicAvatar and Dice. They all need the identical treatment, or they'll keep compiling against Object. Callers that build these adapters or feed them data probably need a look to confirm they pass Integer lists. A null item would still throw on unboxing, as it would today. A test should check that convertWidgetId and onItemClick give the same results for a given index as the int overloads do.